The product cart sheet on the product detail screen lets a user add a size row, switch that row to another size and delete it. Each step calls the server, and none of it has test coverage today. A wrong id sent in any of these calls would go unnoticed. I want a test that runs one row through all three steps, checks each request and checks that the list of rows is right after each one.

The test class already opens the product detail screen with productDetail(), taps tvAddToCart and stubs getSizes. The existing quantity test does the same with one size. I will build on that setup. I need the fragment tagged "fragment_product_cart" and its dfpac_rvProductSize list. Tapping tv_add on the first row should call add_new_size_in_product. The request must carry product_group_id "42", which is probably the group the productDetail() helper opens. A second row should then appear showing the first size with quantity 0. I stub the reply with product_size_id '9'. That id matters because the update and remove calls should reuse it, not the row's position or the size id.

For the size change I open the spn_sizes spinner, pick the second entry from the latest alert dialog and confirm with yes(). Then update_size_in_product should be posted with product_size_id 9 and size_id 2. I also wait for the row to show "7x4", so the test proves the UI updates from the reply and not only that the request went out. Deleting through iv_delete and confirming should send product_size_id "9" to remove_product_size and shrink the list back to one row. The list updates after async replies, so every row count check and the "7x4" text check go through waitFor. Only the part of the test that changes the size checks the posted body as form fields; the other two requests are read as JSON.